Several file-picker buttons on the property category search screen misbehave when the user cancels or closes the file chooser. No file is selected, and the code goes on to read a null selection. That throws an exception, which gets caught and logged as an error. Cancelling a file choice should quietly leave the path field or label as it was, with no exception and no log noise.

There are three places where an action listener opens a JFileChooser with showDialog(CCTNSAPP.getInstance(), null) and ignores what it returns. Each then calls chooser.getSelectedFile().getAbsolutePath() inside a try block. The first writes into explosiveTxtFld[2] when k == 0. The second writes a path field. The third, in the drugs section, writes a label. On Cancel or close, getSelectedFile() returns null, so a NullPointerException is raised. The surrounding catch logs it (the first comment says at level 3), and the field keeps its text. So cancelling already works in effect, but only by failing, and the log fills with false errors. Letting that catch handle control flow is the thing I want to remove, so I won't just lower the log level or filter the exception.

The direct fix is to compare showDialog's result with JFileChooser.APPROVE_OPTION and return from actionPerformed early for anything else. That covers CANCEL_OPTION and ERROR_OPTION alike. The try/catch stays in place for real failures. I'll rewrite the first site's comment, which describes the old unchecked behaviour. The comments at the other two sites still talk about a null selection being caught, and they should probably be reworded too. A test should cancel the chooser at each site and confirm the field text is unchanged and nothing is logged. Approving a file should still fill in its absolute path.